Tapping delete or clear right after the calculator screen opens can crash the app. The key sound player is still loading in the background then, and those two buttons use it without checking. Also, when the screen is closed, its timer and background worker keep running. Delete and clear should work safely from the first tap, and closing the screen should stop its background work.

The sound player is obtained on the executor's background thread, so soundPlayer can still be null for the first clicks. The existing comment says as much: playKeySound and the handler guard against null, but the iv_delete and tv_clear branches of the click handler call soundPlayer.playSound directly. An early tap on either button throws a NullPointerException. The fix that matches the rest of the code is the same null check playKeySound already uses, and the sound is simply skipped while the player isn't ready. The state changes in those branches (cutting the last character, resetting tokens to "0") still have to run, so only the sound call sits behind the check. Blocking the click until the player is ready would be worse. The comment needs updating so it no longer says delete and clear call it directly.

In onDestroy, only soundQueue is cleared. The comment admits the timer keeps its schedule, and nothing stops the executor's thread, so both outlive the activity. I'll cancel timer and shut down executor there and fix that comment too. It is probably worth checking that both are always assigned by the time onDestroy runs. A test should tap delete and clear before the player is ready and expect no crash and the right display. It should also check that after destroy the timer is cancelled and the executor is shut down.